The message card view holder looks up its label, title, content, tips, time and button views with a lookup that returns null when an id is missing. Because these are non-null Kotlin properties, a layout mismatch does not fail at the lookup. It shows up later as a confusing null failure far from the cause. The holder should fail immediately and clearly when an expected child view is missing. The layout id constant in the companion should also be reachable as a plain static from Java callers.

Right now MsgCardViewHolder sets up labelView, titleView, contentView, tipsView, timeView and buttonView with itemView.findViewById at construction. If the inflated layout lacks one of those ids, findViewById quietly returns null. The null is only noticed when a bind method first touches that view, so the stack trace points at binding, not at the mismatched layout. I'll switch each lookup to requireViewById, which throws right away when the id is missing. A missing view then becomes an obvious construction-time error, and the platform does the checking, so I don't need to write null checks or checkNotNull wrappers around every call.

The same change is going through the other home holders and views, such as RewardViewHolder, RewardHeadViewHolder, HomeDataPanelItemView and MsgCardContentView, so this file should follow the same style. requireViewById needs API 28. I still need to check that minSdk covers it or that a compat path exists. I'm also adding @JvmStatic to the protected LAYOUT_ID in the companion so Java subclasses or callers can reach it statically. A test should inflate home_layout_item_msg_card through create and confirm construction succeeds, and should show that a layout missing one of the ids throws at construction.